When a schema upgrade step fails, the error is only logged and the upgrade is treated as successful. The database is left half-converted and its version still advances, so the skipped steps never run again. A failed upgrade should roll back and not record the new version.

Right now onUpgrade in SqliteStoreOpener runs the cumulative version steps inside one try block. A SQLException from any step jumps past the remaining steps, gets logged with Log.e, and is swallowed. onUpgrade then returns normally. SQLiteOpenHelper probably treats a normal return as success, so it commits whatever ran and stamps newVersion on the file. On the next open, oldVersion already equals newVersion, so the skipped steps are never retried. Later code that expects columns from those steps would then fail in less obvious places.

The smallest fix is to keep the log line and rethrow sqlEx from the catch. The exception then escapes onUpgrade, and the helper's surrounding transaction should roll back, leaving the old version in place. I'd rather do this than try to recover step by step, because the steps depend on columns added by earlier ones. I'll also rewrite the block comment, which currently says the exception is swallowed. Callers that open the database will now see the exception, and how they handle it still needs a look. A test should upgrade from an old version with a step forced to fail, then check that the exception surfaces, the stored version is unchanged and no partial schema remains.